The Clients screen should show its Wired chip only while at least one client is actually wired. When every client is on Wi-Fi, a Wired chip is just noise, and the 5 GHz chip should still appear. This needs a test.

In the test fixture, the NAS and the desktop are the only clients tied to a port: lan2 and lan3, each followed by a down option. Every other client is probably on Wi-Fi. That means the existing tests can never show a list with no wired client, so nothing checks whether the Wired chip depends on one. The chip row is probably built from the clients' connection types, and Wired must come from the same data, not be hard-coded.

For the test I can rewrite the state file instead of adding a new fixture. I replace each port line that precedes the down option with a wifi line pointing at default_radio1. Then I sign in to r1 "Home", open Clients, and wait for "nas" so the list has loaded. The screen must contain "5 GHz" and must not contain "Wired". The "5 GHz" check proves the chips rendered at all, so a missing Wired chip means the filter works and not that nothing was drawn.